This adapter relies on several dependency types whose names are unclear: one interface it implements, a helper used both to decode a list of format bundles and to provide the class loader set on incoming bundles, and the type its default branch casts to. Elsewhere the file already works with readable media3 types such as Format, TrackGroup and Cue, so these few unclear references make it hard to tell what each branch expects. Please move the adapter and its tests onto the proper media3 common util types, keeping every branch's behaviour the same.

Right now the class implements r0.m_2 next to f.b_2, g3.z_2, j_2 and R0.s_2. When it reads a format bundle it calls setClassLoader with r0.d_2's class loader, but only if the bundle is non-null. The track-group branch turns its list of format bundles into formats with r0.d_2.e, passing a new TypeAdapter(14) as the per-item reader. The default branch of the method that returns Cue.zIndex for type 19 casts obj to r0.C_2 and wraps it in w0.d_2. These map onto media3's util layer: r0.m_2 is the listener-event callback, r0.d_2 is the bundle collection helper whose e method is fromBundleList, and r0.C_2 is Clock. I'll point each use at the named type directly rather than adding local wrappers. Wrappers would only add another layer that hides the dependency, and the file already imports media3 common types by name.

The class loader set before getParcelable reads anything has to stay a loader that can resolve the app's classes. Taking it from BundleCollectionUtil is probably the same loader that r0.d_2 gave, since both belong to the same library, but I should confirm that. The list-decoding branch must keep handing each bundle to the case 14 reader, and an absent list must still fall back to v0_2.r. Switching the interface to ListenerSet.Event means the callback method the class already overrides has to match that interface's signature, and I need to check it.

Other files that construct or pass the old r0 types need the same switch. The media test currently builds an r0.C_2 for the default branch and has to build a Clock instead. The tests should check that any type without its own case still returns a w0.d_2 whose field a is the very Clock passed in. They should also check that case 5 still returns its argument unchanged and throws ClassCastException for a wrong type, and that a track group built from format bundles decodes the same formats as before.